The system message list misbehaves when loading or refreshing goes wrong. A reply to a request sent before a pull-to-refresh can still arrive afterwards and be added to the freshly cleared list, which leaves stale or duplicated entries. A success reply whose list cannot be parsed still counts as a loaded page, so that page is skipped on the next load more. An error state or a malformed reply leaves the load more footer in its loading state with no way to retry. Replies from before a refresh should be ignored, bad pages should be retried, and the footer should show a failure.

Right now a refresh calls `mAdapter.setNewData(null)`, turns off load more, resets `page` to 0 and calls `getData(page+1)`. Nothing ties a reply to the refresh that sent it. Both the success and failure callbacks post a Runnable to the UI thread and work directly on `mAdapter` and `page`. So a page request that is still in flight when the user refreshes lands on the new, empty list and is appended there. In the success branch `page++` runs before `getJSONObject("data")` and `getJSONArray("list")`. If either of those throws, the page still counts as loaded, even though nothing was added. The non-1 state branch and the catch block only show a message or print the stack trace, so the adapter is never told the load failed.

For the stale replies I want a counter that the refresh path increments. `getData` captures it in a final local, and both Runnables return early when it no longer matches. I considered comparing `count` against `page+1` instead, but that can't tell the difference. After a refresh `page` is back to 0, so an old request for page 1 looks exactly like the new one. Cancelling the in-flight request would be cleaner, but I don't know whether the task monitor offers cancellation, and that would need a look. The counter works no matter how the request layer behaves. The check runs before the step the existing comment says happens before any parsing. That is probably fine, because the newer request's own callback handles that step for the current refresh, but I should confirm it.

For the page counter I only move `page++` to after `JSON.parseArray` has produced the list, and I update its comment to match. An empty or null list still advances the page, as it does now. Where the footer is left in its loading state, I call `mAdapter.loadMoreFail()` at the start of the non-1 branch, before `getString("message")`. That way a missing message still marks the failure. I also call it in the catch block. In the case where the message is missing, it gets called twice, which should be harmless for the adapter. The failure callback already re-enables load more and leaves `page` alone, so it only needs the generation check.

A test should cover four things. A page reply that arrives after a refresh adds nothing. A state 1 reply with a malformed `list` leaves `page` unchanged and shows the load more failure view. A non-1 state, with or without a message, also ends in the failure view. A normal reply still advances `page` by one and appends the items.